The static patch-redirect field on our travel models goes by several names: quickRedirect, patchRedirect and others. That makes the hot-patch hooks inconsistent and hard to follow, and any tooling that looks for a single field name may miss some classes. Every class should expose one agreed name, changeQuickRedirect, and every call site that reads another class's field should follow it.

In this model, the promotion request first asks PatchProxy.isSupport whether the static factory method can be redirected. It reads TravelHotelXBuyServiceFactory.patchRedirect for that check, and again for accessDispatch when it can. If the check fails, it builds the request itself through getBuyService().getPromotionData with "android" and the passport token, on io with results observed on the main thread. The field is being renamed to changeQuickRedirect across the project, including in HotelXCombineModel, SurroundingAreaBlock and TicketCombineModel. Once the factory's field is renamed too, this cross-class reference stops compiling, so both of its uses here have to move to changeQuickRedirect in the same step. Only the field reference changes. The method hash string, the flag constant, the argument array and the fallback chain stay exactly as they are.

I am doing a plain rename rather than keeping an alias field under the old name. Two static fields could hold different redirects, and a patch might land in one while a caller reads the other, which would bring back the inconsistency this is meant to remove. The factory class itself still needs a look to confirm its field is renamed with this. I should also search the project for any remaining patchRedirect or quickRedirect references. A compile of the affected module pins most of it down. Beyond that, a test that installs a redirect on the factory and checks that getPromotionData dispatches through it would confirm the wiring.